Two names in the Unity player activity mislead anyone reading it. The sky tab field carries an "Ll" suffix, which in this class means a LinearLayout, yet it is declared as a RelativeLayout; its neighbour tab2DRl already follows the "Rl" convention. A helper called retryLoadVideo is invoked whenever a reward video isn't loaded, but it retries nothing: it only shows a "please try again later" toast. Both names should say what the code actually is and does, so no one assumes a reload exists when ads fail. Behaviour and layout IDs must stay exactly as they are.

In this activity, view fields end in a suffix that names their container type: tabThemeLl and tab3DLl are LinearLayouts and tab2DRl is a RelativeLayout. The sky tab is declared as a RelativeLayout but is named tabSkyLl. It is looked up from R.id.tab_sky_ll and gets the activity as its click listener. Separately, retryLoadVideo only calls Toast.makeText with "请稍后再试！" and LENGTH_SHORT. It is the fallback in four places where AdsManager.instance().isRewardVideoLoaded() is false or the ad otherwise can't be shown: the reward-template branch, the theme branch, the coin-not-enough branch (whose Analytics event fires only when the video is loaded), and one more reward path. Its name suggests it kicks off another ad load, and someone could easily rely on that when there is no such behaviour.

I'm handling both as plain renames with no change in behaviour. For the field, tabSkyRl matches tab2DRl and the declared type. I'm not touching the layout ID tab_sky_ll. Renaming that would mean editing XML resources too, and it's out of scope for a readability fix. So the Java name will differ from the resource name, which is fine. For the method, showTryLaterToast describes exactly what it does. I considered the other option: keep the name and make it actually reload the video through AdsManager. I rejected it because that changes ad-loading behaviour and would need its own check of how AdsManager handles repeated load requests. That decision shouldn't be slipped into a naming cleanup.

Both identifiers are private, so the only references are in this class. That means the field declaration, the findViewById assignment and the setOnClickListener call for the field, plus the method definition and its four call sites. Since it's private, nothing else in the project can break. The one thing to check is onClick. If it compares the clicked view against the field rather than switching on view IDs, that comparison must use the new name too. The compiler will catch any reference I miss. I'll also search for string mentions in comments or logs.

No logic changes, so a test mainly needs to confirm that nothing moved. Tapping the sky tab should still reach the same click handling. When no reward video is loaded, each of the four reward flows should still show the same toast text with the short duration and should not start an ad or grant a reward. A build that compiles plus a quick manual run of those paths covers it.